Across the app, many listener and callback overrides still use placeholder parameter names such as arg0, arg1, arg2 and arg3 for spinner selection, list item clicks, map clicks and comparators. Code that reads `datas.get(arg2)` hides what the index means and makes the handlers harder to review. Rename these parameters to meaningful names throughout, with no change in behaviour.

In this activity the spinner's onItemSelected takes (arg0, arg1, position, arg3) and reads the district through arg0.getItemAtPosition(position). It then blanks the district when it is the prompt "请选择辖区县" or "全部". The list's onItemClick takes (arg0, arg1, arg2, arg3) and puts datas.get(arg2) into the bundle under AUTOREPIAR before starting AutoRepairDetailActivity. The logic is fine. The problem is only that the names say nothing, and the item click's index is the least readable of them. I'll use the names Android conventionally gives these callbacks: parent, view, position and id for AdapterView listeners, and parent for onNothingSelected. Then the bodies change only where they refer to a renamed parameter: parent.getItemAtPosition(position) and datas.get(position).

Parameter names are not part of an override's signature, so renaming cannot change dispatch or behaviour. That keeps this safe to do across many files in one pass. The other activities get the same treatment: the dangerous-goods query, the main menu grid, the bus map listeners (latLng, mapPoi, throwable and strMsg, result), onCreate's savedInstanceState, a comparator's lhs and rhs, and onCreateOptionsMenu's menu. I also have to update any comment that mentions arg2. No new test is needed. Compiling, plus a quick check that choosing a district and tapping a row still open the right detail record, is enough.